The payment success and failure logs in the SDK adapter use a hard-coded "MultiSDK" log tag, so they do not line up with the tag the rest of the adapter logs under. That makes payment events harder to filter in logcat. The failure handler also uses awkward variable names (money2, msg2). Payment logging should use the adapter's common tag and read cleanly, with no change in behaviour.

In the pay listener, the success callback logs the amount and message under the literal tag "MultiSDK" and then calls MultiSDK.getInstance().onPaySuccess with the order_id, cp_order_id and ext captured when pay was called. The error callback copies code, money and msg out of paymentErrorMsg, shows a Toast, logs under the same literal tag, and passes the message to onPayFailed along with orderInfo.getCpOrderId(). The literal tag is the problem: anyone filtering by the adapter's tag misses the payment lines. The "2" suffixes look like leftovers from avoiding clashes with the success callback's locals. Those live in a separate method scope, so plain money and msg are fine.

I'll switch both Log.i calls to TAG and rename the locals to money and msg, using them in the log line and the onPayFailed call. First I need to confirm that a TAG constant is declared in SDKAdpater and is reachable from these anonymous callbacks. The Toast still reads the fields directly from paymentErrorMsg, so its text stays the same. Nothing else changes. The arguments passed to onPaySuccess and onPayFailed are identical in value, so a test should only check that a failed payment still delivers the cp order id and the error message to onPayFailed.